The endpoint URLs in the payment fragment's request classes are built with long, hard-to-read StringBuilder chains that wrap the base URL in String.valueOf. Rewrite them as plain string concatenation so each endpoint is obvious at a glance. The resulting URLs must not change.

Each getApiURL override in WebViewPaymentFragment builds its URL with a new StringBuilder, seeded with String.valueOf(SDKUtils.getApiURL(getContext())), then appends a path segment such as "ep/" or "cr/", then "mof" and ".do". The chain spans two lines and hides a simple path. Replacing it with the + operator keeps the same order and pieces, so the base URL followed by "ep/mof.do" or "cr/mof.do" comes out the same. Java concatenation turns a null operand into "null", just as String.valueOf does, so a null base URL behaves as before. I don't fold "mof" and ".do" into one literal because keeping them separate keeps each segment visible.

The same pattern is in the SDK activity's request classes and one of its toast messages, so I clean those up in the same pass. A test should check that each getApiURL still returns the base URL plus the exact segment.